When a player clears stage 164 and the game submits the result to the puzzle server, failures are silent. If the network call fails or the server's reply cannot be parsed, the progress dialog just disappears and nothing tells the player what happened. The connection and its streams are also left open after each request. If the activity has already been torn down when the reply arrives, the response handler still touches its dialogs. When moving on to the next stage or the main menu, the result dialog is left showing as the activity finishes. Players should see a clear message on failure, with no leaked connections or dialogs.

Stage164 has two nearly identical request blocks, each with a postRequest method and a handleResponse method. postRequest opens an HttpURLConnection to the puzzle endpoint, sets a 10000 ms read timeout and a 15000 ms connect timeout, and POSTs the query through a BufferedWriter. It then reads the reply line by line through a BufferedReader. On IOException it prints the stack trace and returns null. The connection variable lives inside the try block. Neither the writer nor the reader is closed, and the connection is never disconnected, so every stage-clear submission leaks those resources.

handleResponse dismisses progressDialog first. If the response is null it returns without a word to the player. A JSONException is also only printed. From the player's side, tapping through produces a spinner that vanishes and nothing else, which looks like a frozen game. In the first block, the navigation branches start Stage166 or Main_Menu and call finish(), but the dialog they sit inside is never dismissed. That probably leaves a leaked window while the activity goes away.

For cleanup, I'll declare the HttpURLConnection before the try and set it to null, so a finally block can disconnect it whether the request succeeds or fails. I'll close the writer right after flushing, before reading the input stream, and close the reader once the loop ends. I considered try-with-resources, but the connection itself isn't Closeable, so I need the finally block anyway. I also want to keep the structure these sibling stage classes share. Stage176, Stage90 and Stage79 are getting the same treatment, and the variations should stay recognisably alike.

Closes placed inside the try are skipped when an exception happens mid-stream. That's acceptable because disconnect in finally releases the underlying socket. The same applies if getInputStream throws on an HTTP error status, and that exception still lands in the IOException catch and yields null.

For the UI side, handleResponse will bail out early when isDestroyed() is true. A reply that arrives after the player backed out would otherwise try to dismiss a dialog attached to a dead window. The null-response branch gets a long Toast saying "Network error, please try again.", and the JSONException catch gets one saying "Unexpected server reply, please try again.". In the first block, each of the three navigation paths will call dialog.dismiss() after startActivity and before finish(). The second block's handler has no navigation of its own in the lines I'm touching, so it only gets the destroyed guard and the two toasts. I need android.widget.Toast imported. One thing to check is that isDestroyed() exists on our minimum API level; it probably does, but I should confirm before relying on it.

Testing should cover a few cases. With the server unreachable, the spinner should go away and the network-error toast should appear. With a malformed JSON body, the parse-error toast should appear. A normal success should still move to Stage166 or Main_Menu with no leaked-window warning in logcat. Finishing the activity while a request is in flight should produce no crash when the reply comes back. Repeated submissions shouldn't pile up open connections.